The art click handler on the generate-art screen no longer matches the screen it drives. The screen's view binding and list adapter have been reworked. The pager, the art list and the holder type the handler reads now go by other names, and the activity keeps the preview pivot and translation values as floats rather than ints. As a result, the handler no longer lines up with the activity and adapter it works with. Tapping a finished art item should still jump the preview pager to that item and grow the image from the spot where it was tapped.

Today the handler runs only when the clicked art is not in RENDERING status. It sets isPreviewOpen and pendingIndex on the activity and moves the selector pager to that position without smooth scrolling. It then reads the view holder at pendingIndex from the art RecyclerView and casts it to get an ItemArtBinding. From that image it measures the visible rect and window location, records the pivot and translation on the activity as ints, and loads the image into imvPhotoCrop at the list's width and height. Those references now point at names that belong to the old binding and adapter. The activity binding now exposes pagerPreview and reArt. The holder type is the inner BindingViewHolder of BindingListAdapter, so the old BaseAdapter.BaseViewHolder cast is no longer right.

The narrow fix is to point each reference at its current name and keep the logic the same. The holder cast has to name the inner class through a star-projected outer type, BindingListAdapter<*, *>.BindingViewHolder. The cast still assumes that an ItemArtBinding holder exists at pendingIndex, and the existing comment already says so. An off-screen or recycled position would still fail the same way it does now, and I'm not changing that here. The preview fields on the activity are probably floats now. So the rect sizes, the status-bar-adjusted y and the x need converting with toFloat. The y subtraction must happen before the conversion.

The full-screen animation listener and the crop fragment's layout listener are moving to the new binding and AppGlobals too, so the activity's field types need a look to make sure they agree. A test should tap a finished item and check that pagerPreview lands on that index. It should also check that the stored pivot equals the visible rect size and that translateY equals the window y minus the status bar height.